The back-press callback class q0 refers to navigation and event-bus types through unclear short names: androidx.navigation.s for the navigation controller and org.greenrobot.eventbus.d_2 with b() to reach the shared bus. These names do not match the library APIs the rest of the codebase is moving to. Several other classes are being updated at the same time, so q0 is now out of step. I want q0 to use the standard NavController type and the default EventBus instance, with unchanged behaviour on every back-press branch, so the code is readable and builds against the library types.

q0 extends OnBackPressedCallback and dispatches on b_3, with c_2 holding the target. The constructor that starts disabled takes an androidx.navigation.s, and branch 1 casts c_2 back to that type and calls t() on it. Several other branches post events through d_2.b().e(...). The crop and preview branches post a BackPressedScreenEvent named "aadhar_OCR_crop_screen" or "aadhar_OCR_preview_screen" when e_2.H passes. The web view branch posts WebViewApi when the web view cannot go back and fromBottomNav is set. The UPI amount branch posts TpapPaymentDoneEvent with the cancelled message for IN_APP_INTENT sources. The import line pulls in d_2 from the eventbus package.

The trouble is naming. It is unclear what s and d_2 are when reading q0, and other classes are switching to the library names at the same time. DailySavingsNavigator now takes a dagger.Lazy of NavController. InstallStateObserver declares NavOptions and NavController and posts through EventBus.getDefault(). GoalDetailThunk casts the controller holders to NavController. If q0 keeps the old names, the project ends up mixing two spellings for the same types, and that probably breaks the build wherever the old names stop resolving.

I can see two ways to do this. I could fully qualify every reference, as InstallStateObserver and DailySavingsNavigator do with org.greenrobot.eventbus.EventBus.getDefault(). Or I could import EventBus once and use the short name. q0 already imports d_2 at the top, so replacing that import with EventBus and calling EventBus.getDefault() keeps each call site short. For the controller I will write androidx.navigation.NavController in full at both the constructor and the branch 1 cast, since those spots already use the qualified form. I am only renaming types and the accessor. The member calls t() and e() stay exactly as they are, and so does the comment's meaning. The crop-branch comment mentions d_2, so I will reword it to say EventBus.

Edge cases are about behaviour staying the same, not new logic. Every branch condition is unchanged: e_2.H(e_2.D(...)) on crop, e_2.H directly on preview, canGoBack then fromBottomNav on the web view, and the InitiationSource check on the UPI branch. Event payloads and screen name strings are unchanged too. The unsafe cast in branch 1 must match whatever callers pass into the constructor. Callers creating q0 with a controller therefore need to hand over a NavController, and I still need to check that those call sites compile. I also need to check that t() and e() resolve on the renamed types.

For tests, I would build q0 with a NavController and confirm that handleOnBackPressed on branch 1 calls the same controller method as before. Then I would register a subscriber on EventBus.getDefault() and check that the crop, preview, web view and in-app intent branches post exactly the same event types and strings. The fallback branches should still call c.o(fragment) when their conditions fail.